The dialog windows in the box UI clear their background with a bare literal `ColorDrawable(0)`, and some also use raw numbers for gravity and height. These magic values are hard to read and inconsistent across dialogs. They should state their intent with named platform constants, and the dialogs should look and behave exactly as they do now.

BaiduUpTipsDialog sizes its window to 90% of the screen width with WRAP_CONTENT height. It then sets the window background to `ColorDrawable(0)` to remove the border, and allows cancel on outside touch. The value 0 is a fully transparent ARGB color, so the behavior is right. It only reads as a magic number. `Color.TRANSPARENT` is that same value, so switching to it changes nothing at runtime and needs a `android.graphics.Color` import. I prefer it over a shared helper or theme attribute because it keeps each dialog self-contained and the edit minimal.

The same pattern is repeated in the sibling dialogs, so I apply the same replacement there. SelectCloudMoreDialog also uses raw gravity 81, which I replace with `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, and height -2, which becomes WRAP_CONTENT. Both are equal values. A test, or a quick visual check, should confirm the window background stays transparent and the layout is unchanged.